The web view screen that hosts the link confirmation dialog now keeps the tapped link's address, its link type and its owning activity under different field names. The dialog's click handler still reads the old names, so it no longer builds. After the rename, confirming the dialog should behave as before. In-app ("appview") links open the screen their query parameters point to. Every other link opens in the general web view, with a bare "www" address given an http prefix.

WebLinkClickListener.onClick reads everything through holder.webview. It takes the link address from linkUrl and prefixes "http://" when that address starts with "www". It compares linkType case-insensitively against "appview". In that branch it URL-decodes the raw linkUrl and splits it on "&" to choose a screen. Otherwise it starts Webview_General with the prefixed URL in the "URL" extra. It builds both the DashboardV2 intent and the Webview_General intent from holder.webview.context. The web view class now exposes these values as redirectParamUrl, redirectType and activity. Every read here therefore has to move to the new names.

I map the fields one to one and change nothing else. The appview branch still decodes the raw, unprefixed value. The prefix still applies only to the general web view. I update the comment that names the raw field so it stays accurate. The intents should use the activity reference. I still need to check that it is a real Activity or Context and that it is set before the dialog can appear, because a null there would fail only at tap time. I also need to search for any other readers of the old field names.

A test should pin three things down. An "appview" link, in any letter case, is decoded from the unprefixed address. A "www…" link of another type reaches Webview_General with "http://" in front. Both intents are built from the activity reference.